The SMS verify-code page no longer builds against the shared code-entry widget. That widget is now one common component used by both the SMS and e-mail verify pages. Its fields, its digit-clearing and locking behaviour, and the callbacks it makes into its host page were renamed and reorganised. The SMS page still uses the old names, so it breaks. The page also gives no block name of its own for pingbacks. It should work with the shared widget exactly as before and report its own block name. Resend, submit, countdown and wrong-code handling must behave as they do now.

Today VerifyCodeFragment drives its SmsCodeInput through the old surface. It implements CountdownHandler.SmsVerifyView with initTopBar, onResendClick and onSubmitClick. During the countdown it writes to inputViews.sendButton, and it puts the phone text into phoneDescView. It clears a field called listener before submitting and on errors, and walks codeViews to re-enable the boxes. After a wrong code it resets focusIndex and calls getFocusView(). It sets clearing and posts refreshTask on refreshHandler for 650 ms. Pasted codes go through setText. The shared SmsCodeInput in lite.verify now exposes resendButton, phoneText, pendingCode, codeBoxes, currentIndex, getCurrentInput(), inputLocked, handler, unlockRunnable and fillCode. It talks to its owner through a standalone SmsVerifyView with onResend, onSubmit and setupInput. None of the fragment's references resolve any more.

I could write a thin adapter that keeps the old names alive inside the fragment. But the e-mail page is being moved onto exactly the same names, and one widget with two vocabularies would keep drifting. So I rename at every use site and keep each line doing what it did. The behaviour maps cleanly. pendingCode replaces listener as the "a whole code is being filled in at once" marker, and the fragment clears it before submitting, after an error dialog, on a failed verify and after restoring state. inputLocked plus unlockRunnable replace clearing plus refreshTask, and the 650 ms delay stays. On the widget, a delete key (message 0 on its handler) also lifts the lock early, which is fine for a user who starts retyping. The imports change with this: the listener type is now CountdownHandler.CountdownListener, and SmsVerifyView comes from lite.verify instead of being nested in CountdownHandler.

The renamed callbacks keep their bodies. setupInput still only calls CaptchaUtils.adjustForStatusBar on the view it receives. onResend still sends the "iv_resent" page pingback and calls resendCode. onSubmit still clears pendingCode, sends "iv_sent", shows the loading bar and builds smsCode. The countdown tick sets resendButton's text to the remaining-time string and disables it. The countdown finish restores the get-code string and enables it again.

Separately, the page needs a block name for its pingbacks, so I override getBlock to return "PhoneVerifyCodeUI". The e-mail page uses "PhoneVerifyEmailCodeUI" for its own. BaseLoginPage now declares getBlock protected. I keep my override protected, which is allowed only if AccountLoginBase declares it protected, not public. I still need to check how AccountLoginBase declares it, so the override compiles and doesn't clash with a default there.

Two helper types referenced here are renamed as well: the keyboard listener passed to KeyboardUtils.addKeyboardListener becomes KeyboardLayoutListener, and the bind-check callback becomes CheckBindCallback. Their declarations, probably nested in this class or alongside it, have to be renamed to match. Any of them that touch inputViews internally need the same field renames. Other pages implementing the old owner interface, and any other code using the old SmsCodeInput names, also need a look.

A test should pin down a few things. After onVerifyFail, every code box is enabled and selected, every input is empty, currentIndex is 0 and the current input has focus. inputLocked should be true right away and false once the 650 ms runnable runs, or earlier if a delete message arrives. A countdown tick should leave resendButton disabled with the remaining-time text, and the finish should re-enable it. Clicking resend should reach onResend, and submitting should clear pendingCode. getBlock should return "PhoneVerifyCodeUI", and setInputText should fill the boxes through fillCode.